Calling setSelectedPosition on the adapter crashes when the previously stored selected position no longer points into the item list, for example after items are removed or replaced. Selecting a valid new position should still work in that case, with no exception.

Today setSelectedPosition reads both items.get(selectedPosition) and items.get(pos) whenever the list is non-empty, before it checks whether the two positions differ. The doc comment says each index must be in range. The stored selectedPosition is easy to leave stale. It can be out of range after the list shrinks or is swapped, or negative if it starts from a "nothing selected" value, which is probably the case. Then the get call throws before the new selection is applied.

I'll guard the old index. If selectedPosition is not between 0 and items.size() minus one, item1 stays null, so there is no previous item to clear. I won't guard pos, because a bad new index is a caller error, and the comment will keep saying it must be in range on a non-empty list. I also need to check that the code after this handles a null item1 cleanly. Tests should cover a stale index beyond the list end and a negative one, and each should select the new item without throwing.